The promotion view holder no longer matches the promotion model. The model's effort period enum has been renamed, so the holder's alpha and "is current" helpers and their call sites refer to a type that no longer exists, and the module does not build. The dimming rule for efforts is also wanted outside the holder's own subclasses, along with the shared formatter used to resolve prize icons. Past and current efforts must still draw at full opacity, future ones at half, and only current efforts are flagged.

Today the sealed PromotionViewHolder keeps a protected PriceFormatter called resourceMapper and two protected helpers. statusAlpha maps Promotion.Status PAST and CURRENT to 1.0f and FUTURE to 0.5f. isCurrent is true only for CURRENT and feeds the last argument of setupViews. PromotionWithPrizesHolder and the referencing holder both set the prize icon's alpha from statusAlpha(effort.status). Because the model's enum is now Promotion.PeriodStatus, every one of these references breaks.

My plan is to point both helpers at Promotion.PeriodStatus and keep the exact values: 1.0f for PAST and CURRENT, 0.5f for FUTURE, and isCurrent true only for CURRENT. I'll make resourceMapper public. I'll also rename the alpha helper to getStatusAlpha and make it public, since code beyond the holder's subclasses needs the same rule. I could copy the mapping at each new call site, but then the dimming rule would live in several places. I'll leave isCurrent protected, because only setupViews inside the holder uses it. The `when` stays exhaustive over all three values, so the compiler will catch any value added to the enum later.

Both setupViews call sites have to move to the new name. Anything else that calls statusAlpha or names Promotion.Status probably needs the same update, and I still need to search for those. A test should check the alpha for each PeriodStatus value, that isCurrent is true only for CURRENT, and that a future effort's prize icon still binds at half opacity in both holders.